BaseFragment has a getLifecycleActivity() helper that only returns getActivity(). Fragments and adapters across the app call it instead of the standard Fragment method. It adds indirection and a nonstandard name. Remove it and have every caller use the standard getActivity() directly, with no change in behaviour.

Today BaseFragment.getLifecycleActivity() does nothing but return getActivity(), typed as FragmentActivity. Its doc says it is null while detached, which is the same contract as getActivity(). In this fragment, the login-success branch of the handler calls it and casts the result to LoginMainActivity to invoke loginSuccess(). The login_by_verifycode_tv click does the same cast to call setTabSelection(1). Keeping a one-line alias means readers have to check whether it does anything special. So I'm deleting it, along with the now-unused FragmentActivity import, and calling getActivity() directly.

Other callers still need the same replacement: the phone-login fragment, the registration fragments, the adapters that capture the activity in their constructor, the Wi-Fi list fragment, the click listener and the store and album fragments. Any other caller needs a project-wide search, because a missed one won't compile. Behaviour is unchanged, including the ClassCastException risk if this fragment is hosted outside LoginMainActivity, and a null return when detached. Compiling is the main check. A login smoke test confirming loginSuccess() and tab switching still fire is enough.